A new document search can ask the server for the wrong page. After the user scrolls through several pages and then searches again, whether on first load, from the search-from-server button or after the keyword changes, the request reuses the old page instead of starting from the first page. When a request fails, the page counter stays advanced, so the next load-more skips a page. The list can also keep showing stale results while a new first page is being parsed. Every new search should start from the first page, and failures should leave paging where it was before the request.

At the three places that start a fresh search (the initial setup when a keyword is present, the button_search_from_server click when the keyword is non-empty, and the keyword-change path that rebuilds SearchDocumentAdapter), the code calls sendRequest(page, keyword). page is a field that load-more probably increments, so after scrolling these calls ask for a later page even though the result is handled as a first-page response that clears filerList. I will pass 0 explicitly at all three sites instead of resetting the field before each call. That makes the request self-describing and does not depend on the order in which things are reset. I still need to check that sendRequest or the success path sets page to 0 for first-page requests, so that later load-mores continue from the right place.

The first-page handler clears filerList before parsing but does not tell the adapter, so the old rows stay on screen until parsing succeeds, and if parsing throws they may never refresh. Calling adapter.notifyDataSetChanged() right after the clear fixes that. In handleFailure, I will decrement page, but only when page > 0 so it never goes negative, which undoes the increment from a failed load-more. This assumes the increment happens before the request is sent, and that still needs a look. A test should check that a search after paging requests page 0, and that a failed load-more retries the same page.